The `pull` test helper in `ServerTest` passes raw integers 0, 2 and 1 as touch actions and compares against a bare 0. A reader has to know Android's action codes to see that it does down, move, up. The helper should state those actions by name and keep working exactly as it does now.

Right now `pull` runs over the list 0, 2, 1 and dispatches a `MotionEvent` for each value at x 9f. The y is 9f when the action is 0 and 900f otherwise, so the finger lands near the top and then drags far down. The behaviour is correct. The problem is only that the literals hide which step is the press and which is the release. This matches a wider cleanup elsewhere in the project that drops vague types and needless casts.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Their values are the same as the old numbers, so the order and coordinates stay exactly the same. The y check also needs to compare against `ACTION_DOWN` instead of 0, or it would read oddly beside the named list. I'll split the expression across two lines so it stays readable. No new test is needed; the existing refresh tests that call `pull` should keep passing unchanged.